The upload/download service contains casts that do nothing: an int is cast to int before it is passed to publishProgress, and a File parameter is cast to File in openFile. They add noise and trigger static-analysis warnings. The code should drop them without changing behaviour.

In the download loop, percentDownloaded is already declared as an int, computed from (100 * downloadedBytes) / totalSize and cast once. Wrapping it again in (int) when calling publishProgress does nothing. In openFile, the parameter url is already typed File, so casting it to File before assigning it to a local is also a no-op. Both are redundant casts that lint tools flag. I only remove the outer casts. I keep the real narrowing cast on the percentage calculation, because it is needed when downloadedBytes is a long. I also keep the local variable file and the url parameter name, to limit the change to pure cleanup.

Behaviour must not change at all. The progress values published and the Intent built from Uri.fromFile stay the same. A test is hardly needed beyond confirming the project compiles and that download progress still reaches its updates. The wider cleanup probably covers similar warnings in other files, which I still need to check.